The advertisement layout is the wrong height on its first layout pass, and whenever its width changes. It should be 0.23 of its width for up to two ads and 0.36 for three or four. Instead the height follows a stale width, so the banner collapses or is mis-sized until a later measure.

In AdvertisementLayout.onMeasure, the exact height spec is computed from getMeasuredWidth() before super.onMeasure runs. At that point the measured width is whatever the previous pass left behind. On the very first measure that is 0, so the layout gets an exact height of 0. After a rotation or a parent resize, the height matches the old width rather than the new one. The ratio is only right once a second pass happens to run.

The width being offered in this pass is already in widthMeasureSpec, so I'll take MeasureSpec.getSize(widthMeasureSpec) in both branches and leave the 0.23/0.36 split on getChildCount() unchanged. I could instead call super.onMeasure first and then re-measure with the derived height. That costs a second measure of the children, and the spec already carries the width. One edge case is an UNSPECIFIED width mode, where the size may be 0 or arbitrary. In the usual EXACTLY or AT_MOST cases the size is the right basis.

A test should measure a fresh instance once with an exact width and check that the height is that width times the right ratio for both child-count cases. It should then re-measure with a different width and check that the height follows immediately.